PromotionView no longer builds against the rest of the SDK. Its base view now exposes the lifecycle hook as show rather than show2, the image resources use the product names (Shout-Out, Walk-Thru, Smart Walk-Thru) in place of the older constant names, and the fixed grid layout manager for the Walk-Thru map has moved out of the power-mode package. The promotion list should compile again and behave as before: each show starts with no grid selection, and each promotion class shows its own icon. This matters because the SDK cannot ship while this class is broken.

Right now PromotionView overrides show2() and calls super.show2(). It does this so that every show starts with no selection: when gridModel and adapter are both set, it calls gridModel.updateSelection((Point) null). The base view's hook is now show(), so the @Override no longer matches. If I only dropped the annotation, the reset would quietly stop running. Instead I rename the override to show() and call super.show(). That way the selection clears on every show, and the compiler goes on checking that the method matches the base class.

The icon switch refers to ImageResources.promotionIcon, walkthroughIcon and swtIcon. I map them to shoutoutIcon, walkthruIcon and smartWalkthruIcon for the PROMOTION, WALKTHROUGH and SWT cases. The rest of each case stays as it is: the cast to a step promotion in WALKTHROUGH, and in SWT hiding the caption with GONE. The preload block near the end also names the old step-icon constants. I need to check each one still resolves after the rename, especially the wtCaptureStepIcon entry. It has to point at the capture-step icon under whatever name it now has. It should not become a second copy of wtCapturePendingStepIcon, which is already preloaded on the line above.

The grid layout manager now sits in the abbi.io.abbisdk package, the same package as this class. So the import from powermode.ui.sideViews.graph simply goes, with no new import needed. Other users of the old path probably need the same fix, and that still needs a look across the project.

A test should pin down a few things. Show, hide and show again must leave the grid with a null selection. Each promotion class must load its expected icon. The SWT case must hide the caption. The preload list should cover every step icon once each, including the capture-step icon.